ProtocolGetInfoContent holds an information-content detail, but its field and public getter are named as if they held a column. That misleads anyone reading or calling the class. The names should describe the information-content bean they actually return, so call sites read correctly.

ProtocolGetInfoContent parses the "data" object of the response into an InformationContentBean. It stores the result in mColumnBean, returns it in a KeyValuePair with 200, and exposes it through getColumnBean(). The doc comment says the field holds the last successfully parsed detail. It stays null until a parse succeeds and is kept when a later parse fails. "Column" probably comes from a sibling protocol and does not fit here. The type is InformationContentBean and the class is about info content, so I rename the field to mInfoContentBean and the getter to getInfoContentBean().

This is a pure rename. The null-until-success and keep-on-failure behaviour and the KeyValuePair result do not change. getColumnBean() is public, so every caller of it in the project has to be updated to the new name, and I still need to search for them. A keep-alias getter would only preserve the confusing name. No behaviour test is needed beyond confirming the project compiles and that the getter still returns the bean parsed from "data".